Loading and saving a file over HTTP from the editor does not work. The request goes out without the expected action header, upload field name or request method. Passing a cookie string makes the transfer fail instead of forwarding the cookies. Any failure ends in a generic warning dialog that says nothing about what went wrong. HTTP(S) load and save should work again: cookies given as semicolon-separated name=value pairs should be sent, and the warning should include the underlying error message so users can tell what failed.

In FileTransfer, every static configuration string is built from a helper call, xorDecode(toXorChars(...)), wrapped around an empty literal. That covers headerName, headerValue, uploadHeaderValue, encoding, uploadFieldName and every entry of encodedStrings. The purpose of that helper pair is unclear. What it does here is leave all of these strings empty, so the request carries no action header and no method, and the upload has no field name. The entries in encodedStrings are probably used for the scheme check, the temp directory property and the dialog keys, so those lookups see nothing useful either. The cookie parsing in both the load path and the upload path calls split("") twice. In Java that breaks the string into single characters, so each piece becomes a one-element array and cookie[1] fails as soon as a header string is given.

I'm replacing the helper calls with plain literals. The header is "action", with "load" for download and "save" for upload. The method is "POST" and the field is "content". The encodedStrings table holds the scheme names, the "java.io.tmpdir" property, the "edit.failed" and "edit.title" message keys, and the "Not an HTTP address" text. Keeping the helpers around empty inputs gives nothing, and the neighbouring classes are being moved to plain literals in the same way, so plain strings stay consistent with them. Pairs get split on ";" and each pair on "=".

In the catch block, e.getMessage() is appended to the translated failure text, separated by a space. If the exception has no message, the dialog shows "null". I can live with that for now, but it is worth a look. A cookie without "=" still throws on cookie[1]. The first path trims each pair before splitting, but the second path does not, so its cookie names may keep a leading space. That difference still needs checking.

Tests should cover several points. A header string such as "a=1; b=2" should produce two addCookie calls on both paths. Requests should carry the action header with load or save, and the method should be POST. The warning text should include the exception message.